When an article row with a show URL is tapped, the share/detail page is always launched from the adapter's context, even when the list sits inside a fragment. That fragment then never sees the result of the page. The adapter also needs to follow the current ShareBuilder and ToastUtil interfaces so that it keeps compiling alongside the other adapters.

Today the item click in ArticleAdapter only acts when getDataShowUrl() is non-empty. It builds an AppUtils.ShareBuilder chain with setName and setDataType("growup"), marks it collectable, and calls start(context) unconditionally. Because the launch always goes through the context, an adapter hosted in a fragment starts the page on behalf of the activity, and any result comes back to the activity rather than the fragment. The collect callback also uses ToastUtil.showToast. The shared utilities now use setTitle, setType and ToastUtil.show, the same renames CollectionAdapter is picking up, so this file has to follow them.

I'll keep the chain but assign it to a local builder, then call builder.start(fragment) when the adapter holds a fragment and builder.start(context) otherwise. Branching at the call site is cleaner than forcing every caller to pass a fragment, because the activity-hosted adapters keep working unchanged. I still need to check that ShareBuilder has a start overload taking the fragment type this adapter stores. A test should pin two things: a tap launches the page through the fragment when one is present and through the context when it is null, and rows with an empty show URL still do nothing.